In the tag editor screen, the toasts for "changes saved" and "unable to edit song tags" pass a bare 0 as the duration. This hides the intent and is easy to misread. The calls should state the short toast duration explicitly so the code is clearer and easier to maintain.

After saving tags, the code calls SystemUtils.showToastResource with R.string.changes_saved and a literal 0. The failure path does the same with R.string.unable_to_edit_song_tags. That 0 is meant as a toast duration, probably Toast.LENGTH_SHORT, which Android defines as 0. Nothing at the call site says so, and a reader could take it for a flag or an offset.

I'll pass Toast.LENGTH_SHORT in both calls. Since it equals 0, behaviour stays exactly the same, and the only benefit is readability. I could instead change SystemUtils.showToastResource to default to a short toast, but that alters its signature and every other caller, which is more than this cleanup needs. I still need to check that Toast is imported in this file; if it isn't, the import has to be added or the file won't compile. No test is really needed beyond confirming that both toasts still appear with the short duration.